The sound effect class does not work against the libGDX API the project builds with. Its calls into the audio clip, the file handle, the audio factory and the platform handler use short names like B, Q, o, N, F, I, a, j, Gdx.c.d and v, and these are not the methods those types actually provide. As a result, sound loading, playing, looping, pausing, resuming, per-id volume, stopping, disposal and duration lookup fail. Sound effects should load and behave through the standard libGDX Sound, FileHandle and Gdx.audio calls, with their current behaviour kept.

Right now SoundEffect holds a libGDX Sound in clip, but every call on it except stop() uses a name whose meaning is unclear. B and Q start a loop or a one-shot with volume, a pitch clamped by Math.max(.5f, pitch+1.0f), and pan. o and N pause and resume each id in playIds whose flag is set. F sets a per-id volume scaled by the stored factor, GameSettings.defaultSpeedMultiplier and PlayerSettings.getSfxVolume(). I stops a single id, and a runs after stop() during release. Loading checks fh.j(), builds the clip through Gdx.c.d(fh) and reads durationMs from platformHandler.v(this.path). Sound, FileHandle and Gdx do not expose members with these names, so the class cannot work against them. Judging by the arguments and context, each of these calls is clearly one specific standard method.

I will map each call to its standard counterpart. B becomes loop, Q becomes play, o becomes pause, N becomes resume, F becomes setVolume(id, volume), I becomes stop(id) and a becomes dispose. The file check becomes exists(), the factory becomes Gdx.audio.newSound(fh), and the duration lookup becomes platformHandler.getSoundDuration(path). I am keeping this to a rename. Rewriting the playback logic or wrapping the clip in a new abstraction would mix behaviour changes into what is only a call-site fix. The pitch clamp, the volume formula, the null guards on clip and the iteration over playIds all stay as they are.

Some edge cases have to survive. A missing bundle file still returns early, before clip is assigned. In playback, a play call that fails returns -1, and only a non-looping id that is not -1 goes into recordPlay. Looping ids stay out of the expiry pool until they are stopped. In release, stop() is still called before dispose() inside the try block. Outside this class, I still need to check that the platform handler's interface declares getSoundDuration(String), and that every implementation, including the desktop one, provides it. Any other caller of the old short names probably needs the same treatment.

Tests should pin down several behaviours:
- a non-looping play records its returned id, and a looping play does not;
- pause and resume reach only the ids flagged true in playIds;
- the volume update passes the combined scaled volume to setVolume for that id;
- stopping an id removes it from playIds and activeIds and stops it on the clip;
- a missing file leaves clip null, and later calls do nothing and raise no exception.